Two account flows misbehave on the test device. First, once a user logs out, the device-password check that runs on start-up and on a language change finds no current account. Silent login then never becomes allowed, so the recent-account list cannot log that user back in. Second, after binding a phone number, `MeltaZa.getUserBean(false)` still reports the old user record, without the new number. The wanted outcome is that a recently used account can log in again from the recent list, and that the app reads the user data the bind rewrote.

Today `AccountUserStore.getCurrentUser` resolves the account from `MeltaZa.getUid()` and returns null when that uid is empty. That covers the logged-in case only. After `MeltaZa.logout()` the uid is gone, so the configuration refresh in `MeltaZaConfigurationUtil.refreshConfiguration` probably has no account whose device password it can check. `AccountConfig.isSilentLoginAllowed()` then never turns true, and the recent-login screen has nothing to log in with. The history list still holds the account, so when logged out I return `UserHistoryStore.getLatestUserHistory()` instead of null. I also widen the doc comment to say that the login screens and the start-up check rely on this. Another option is to give the refresh its own lookup, but that would leave the login screens asking the same question and getting null.

The bind problem has a different source. The login bean's user JSON is written once at login by `AccountTokenStore`. The bind and profile updates rewrite the user record that lives under "PREFERENCES_KEY_USER" in the "ACCOUNT_TABLE" preferences. Those two copies drift apart, and the cached login bean keeps serving the stale one. I could push every update into the login bean too, but that means touching each writer. Instead the login write also stores its user JSON into that record. Both the cached and the uncached bean reads then overlay `user_ex` from the record whenever it is non-empty, which makes the record the single source the app reads.

There are edge cases. If the record is empty, the bean keeps its own `user_ex`. A null bean stays null. Because the overlay runs on every `getLoginBean` call, a bean cached before a bind still picks up the new data. One thing still needs a look: whether anything clears the record on logout, and whether a stale record could be laid over a different account's login. The login path rewrites it each time, which probably covers the second concern.

Callers of `getCurrentUser` that assumed null meant "logged out" also need checking, because they now get the last account back.

The tests should pin both flows down. For the first, I log in by SMS, log out, clear pending activity starts, reset `appLanguage`, and run the refresh. I wait for silent login to become allowed, then open the login screen and expect `MeltaZaLoginRecentActivity`. Its list should hold exactly one item, and clicking it should log in again with the same uid. For the second, the existing bind test also asserts that `MeltaZa.getUserBean(false)` reports the newly bound number.